Screens built on the shared base activity have no ready-made Context or Activity reference to use. Each subclass, such as the new errand screens with a circular time-left progress ring, ends up writing `this` or `Foo.this` wherever it needs one. Subclasses should be able to get both from the base class.

Today `BaseActivity` only holds a `presenter` field, which `onCreate` fills from `bindPresenter()` after calling super. Subclasses that need a Context for views, toasts or inflation, or an Activity for starting intents or dialogs, must qualify `this` themselves. That gets awkward inside anonymous listeners and callbacks, where a bare `this` points to the wrong object. I'll add two protected fields, `mContext` and `mActivity`, and set both to `this` in `onCreate`. Overriding `getContext`-style methods would clash with framework names, and two fields match the existing `presenter` style.

The fields must be set before `bindPresenter()` runs, so a presenter built there can already use them. They are null until `onCreate` runs, so field initialisers in subclasses must not read them. Subclasses that define their own fields with these names will need a look. A test should check that both fields equal the activity after creation.